The test helper that builds Kismet scan fixtures and reads back KMZ output carries clutter. The header constant is public although nothing outside the helper should depend on it. A few calls use fully qualified java.util names instead of imports. Reading placemarks goes through a public method that copies the whole file.kml entry into a string and then parses that string again. I want the helper tidied: the header kept internal, imports used consistently, and placemarks parsed straight from the archive, so the fixture code is smaller and easier to read. Test behaviour must not change.

Today ScanFiles exposes KISMET_HEADER as a public constant, and a public kml(File) method that opens the KMZ and reads the "file.kml" entry through a 4096-byte buffer into a ByteArrayOutputStream. It then returns that content as a UTF-8 string. placemarks(File) calls kml(kmz), turns the string back into bytes, and wraps them in a ByteArrayInputStream for the DocumentBuilder. The round trip from bytes to string to bytes does nothing useful, and it makes the decoding of the content depend on our choice of UTF-8 instead of on the XML declaration.

I'll have placemarks open the ZipFile, take the input stream of the "file.kml" entry, and give it straight to DocumentBuilderFactory.newInstance().newDocumentBuilder().parse. Once parse returns, the whole document is in memory, so closing the zip right after is fine. After that, kml has no caller inside this class, and I'll remove it along with the ByteArrayInputStream, ByteArrayOutputStream and InputStream imports. Before deleting it, I still need to check whether any test calls ScanFiles.kml directly. It is public, so a test might assert on the raw KML text. If one does, that test should switch to placemarks or entries. I could keep kml and have placemarks use it, but then a needless copy remains only to spare callers that may not exist.

Making KISMET_HEADER private has the same risk. It is only used inside this helper to write the Kismet file, as far as I can tell, but I'll search the test sources for any reference before narrowing it. While I'm here, I'll replace java.util.Arrays.fill in kismetRow and java.util.Collections.list in entries with imported Arrays and Collections, to match the other java.util imports at the top.

On edge cases: if the KMZ has no "file.kml" entry, getEntry returns null and getInputStream fails. The old kml path failed the same way, so the missing-entry behaviour hardly changes. If parse throws, the zip is not closed, because there is no try/finally. The old code had the same gap, since an exception while reading also skipped zip.close(). This is test code where a failure ends the test anyway, so I'll keep the straight-line style used in entries. The method already declares throws Exception, so the IOException from ZipFile and the parser exceptions need no new declarations.

Encoding is the one behavioural point worth a thought. The old path decoded as UTF-8 and handed bytes re-encoded as UTF-8 to the parser. Now the parser reads the raw bytes and honours the XML declaration. For KML written as UTF-8, which is presumably what the writer under test produces, the result is the same. If the writer ever declared one encoding and wrote another, the new path would expose that, which is arguably better for a test. I'll also update the Javadoc on placemarks to say that it reads the KMZ's file.kml.

No new test is needed, since this is a refactor of test support. The existing tests that call placemarks and entries should still pass unchanged. In particular, the "description | styleUrl | coordinates" strings should come out the same for the three fixture access points, Home, Old and Cafe, and non-ASCII ESSIDs, if any fixture uses them, should still come through intact.